Three screen test classes (VocabularyTest, ContentsScreensTest and CharactersTest) each keep their own private copies of the same wait helpers: settling the main looper, polling until a condition holds, and asserting what text-to-speech last spoke. When one copy changes, the others drift. The tests should share one version of these waits.

Today each test class has private static settle(), until(BooleanSupplier) and assertSpoken(String). settle idles the main looper for 50 ms. until loops up to 300 times while the condition is false, settling and sleeping 10 ms each pass, then asserts the condition. assertSpoken waits until the last TextToSpeech instance reports the expected last spoken text. The bodies are the same in all three classes; only CharactersTest carries a comment on until. They are needed because the app loads on worker threads and posts its results back to the main thread.

I'll move them into one package-private final class with a private constructor in the same test package. Each test then static-imports settle, until and assertSpoken, so existing call sites stay as they are. A base test class is the other option, but each test has its own setup and fields, and static helpers need no inheritance. The bodies stay unchanged, so the 300-pass bound and the timing stay the same. Imports that only these helpers used in each class (ShadowLooper, TimeUnit, BooleanSupplier, ShadowTextToSpeech) probably need a check for being unused now. No new test is needed: the existing tests passing unchanged confirms the move.